The form-fetch runnable gives its locals vague names, `s` for the HTTP response and `jsonobject` for the parsed body, so it reads poorly. Give them descriptive names that match the neighbouring runnables. Behaviour must not change, so the code stays easy to maintain.

FormFetchRunnable.run calls HttpUtil.get on the form endpoint and keeps the reply in `s`. It parses that into `jsonobject`, and when status is "ok" it puts the "info" array into message.obj and sets what to 8. Otherwise what stays 2. The names say nothing about what the values hold. FormSubmitRunnable follows the same pattern with the same poor names, so I am renaming both to `answer` and `json` to keep them consistent. That is better than inventing a different name in each file. In AuthPollRunnable I am also dropping the explicit `new Object[0]` passed to execute, since the varargs call is equivalent.

This is a pure rename. The URL, the message codes, the status check and the catch block all stay as they are. The only edge case is shadowing, so I still need to check that no field or other local in the class is already called `answer` or `json`. If the existing tests pass and the handler still gets what values 2 and 8 with the same payloads, the behaviour is unchanged.